Two recording faults in the web screen need fixing and pinning with tests. When the page calls startRecord and the user then refuses the microphone, the page should get exactly one answer with code 1. It should not get a second, late answer when the startup wait runs out. When the user closes the web screen while recording, the recorder should stop and the page should get no further recordingEvent messages. Today recording probably keeps going after the screen is gone, which wastes the microphone and posts to a dead page.

As I understand the record plugin, startRecord arms a startup timeout and asks for the microphone permission. A refusal answers the call with 1, but the timeout is probably still armed, so the same callbackId gets a second reply later. The recorder is also probably not tied to the web screen's lifecycle, so finishing the activity leaves it sending volume events. I want the refusal path to drop the pending timeout and the screen's teardown to stop the recorder. The same teardown applies to the evaluation plugin, which should end its session the same way. I'll check how each plugin hears about the screen closing rather than assume one hook serves both.

For the refusal test I post START and let it settle briefly. Then answerPermissions(false), and settle 6000 so any startup timeout would have fired. I count occurrences of "callbackId":2, in page.replies(2): it must be exactly one, and the reply must carry "code":1. Counting catches the double answer, where a plain contains check would not.

For the teardown test I grant RECORD_AUDIO, feed the fake mic with Mic.speak(5), post START and expect reply 2 with code 0. After a second I check that the page's own messages contain recordingEvent, since the bridge log leaves volume events out. Then I finish the current activity, settle, and drain whatever was already queued. After a further settle, nothing should mention recordingEvent. I run it with qualifiers "land" so the screen is held in the orientation the app wants, with no rotation pending when it closes. Otherwise a recreate could muddy the result. That needs the Config import. The drain between the two settles keeps in-flight messages from failing the test.